DelayedDispatch still depends on the in-house collect.FixedList and collect.ListUtil types, even though the period queue it reads from now holds a Guava immutable list. The dispatch should read the newest queued period straight from that list, or use null when the queue is empty, with no local helpers involved.

In run(), DelayedDispatch takes the collector's periodQueue, which is odd-looking but typed as com.google.crypto.tink.internal.p_2. It casts the queue's field c to FixedList, checks isEmpty, and gets the newest PeriodId with ListUtil.last. That value, or null if the queue is empty, goes to createEventTime. Other files in this change probably make c an ImmutableList, and then the FixedList cast would fail at runtime. So I switch the cast to ImmutableList and use Iterables.getLast, which gives the last element just as ListUtil.last did. I keep the isEmpty guard because getLast throws on an empty list. I still need to look at the other FixedList users so the collect package can be dropped cleanly.

A test should pin down two cases. With an empty queue, createEventTime must get null. With several queued periods, it must get the last one added, not the first.